OttDataManager's methods for playing an episode and ordering an item are being renamed across the project. The marketing JavaScript bridge still calls them by their old names, so it will not build against the updated data manager. Its auth and order calls need to point at the renamed methods, with the same arguments and the same result handling.

MarketingBridge.auth logs its arguments and then calls OttDataManager.INSTANCE.playEpisode with the content, product, play and service codes, the video type, the channel ID and a lambda that passes the result to handleAuthResult. order does the same through orderItem and an EpgResultListener whose onReceiveEpgData calls handleOrderResult. The same renaming pass touches other callers too: postForResult becomes postParamsSync, getBaseParams becomes getParamsSync and getUrlAsync becomes getUrlParams. Here the two names become playEpi and orderProduct. I only change the method name at each call. The arguments, their order, the callbacks and the log lines stay as they are. I won't add old-name wrappers in OttDataManager, because every other caller is being moved to the new names, not kept on aliases.

I still need to check that playEpi and orderProduct in OttDataManager have the same parameter lists and callback types as the old methods. A mismatch, such as a different lambda arity or a different listener type, would either fail to compile or quietly send the call to another overload. I should also search the project for any remaining calls to playEpisode or orderItem. The main test is that the project compiles. Beyond that, a check should confirm that auth and order still send their results to handleAuthResult and handleOrderResult.